The Kotlin facade that forwards device and decoding calls to the native layer no longer builds. The native binding class is now a plain Java singleton: its methods are instance methods reached through a static instance field, not static-style calls on the class name. Every facade call (device id, callbacks, rates, NMEA, RTCM, Ntrip, BDPA, ephemeris, fix data) has to reach the native layer again.

Callers must see exactly the same behaviour as before. The same threads, the same early-return guards, and the same results passed to their blocks.

Today every method on the `Jni` object calls `JniImp.someMethod(...)` directly, as if `JniImp` were a Kotlin object. Almost all of them wrap the call in `runInScope`, so it runs on the worker. The exception is `getRTCMType`, which returns the native result on the caller's thread. The fix-data methods first check the input array, and the `?.let { block(it) }` only fires on a non-null native result. `injectData` returns early when the array size is 1500 or more. None of that logic needs to change.

The cause is that `JniImp` is now a Java class holding a static `INSTANCE` field, with its native methods declared on the instance. Kotlin cannot resolve `JniImp.setDeviceId` as a static member on such a class, so each call site fails to compile.

One option is to make the Java methods static so the old call syntax works. I don't want that. The native side probably binds these as instance methods, so the receiver it gets would change from an object to a class. That would mean touching the C/C++ signatures too. A second option is to cache `val imp = JniImp.INSTANCE` inside `Jni`. It works, but adds state for no real gain. Going through `JniImp.INSTANCE.` at each call site is mechanical and keeps every forwarding line obviously equivalent to the old one. The same pattern then applies to the other callers: `NtripDiff.parseStationLocation`, `UpdateCheckCallback`'s `update`, and the new helper in `DiffBase`. Those need the same treatment, and any remaining `JniImp.` reference elsewhere in the project still needs a grep.

Edge cases come mostly from moving to Java. Return values are now platform types. `getFixData(...)?.let` and `getFixDataList(...)?.let` still treat null as "nothing decoded", which is what I want. `getRTCMType` is still declared as returning `IntArray?`, so a null from native stays representable and is not force-unwrapped. `DeviceListener` is now also a Java interface. `setDeviceCallback(listener)` still just hands it through. `DecodeDeviceListener`'s `MutableList<IntArray>` parameter should still satisfy `List<int[]>`, though I'll confirm it compiles. `startBDPA` keeps the same nine arguments in the same order. A slip there would silently swap two of the three directory arguments.

Several companion edits land alongside this, and the facade has to stay consistent with them. These include the listener's `Location?` parameter, the notifier classes, `onMessage` replacing `handleGGA`/`feedGga`, and the older OkHttp call style. None of them alters what `Jni` exposes, so its public signatures stay as they are. Callers keep using `Jni.setRate`, `Jni.getRTCMType` and the rest unchanged.

For tests, the first gate is that the module compiles with no direct static references to `JniImp` left. Beyond that, a test with a fake or instrumented native layer should pin down several things. Each `Jni` method should reach the matching instance method once, with its arguments unchanged. `getRTCMType` should return synchronously on the calling thread while the others run asynchronously. `injectData` should be a no-op for an array of 1500 bytes or more. The fix-data blocks should be invoked only when native returns non-null. `setRate(String)` should still pass the UTF-8 bytes of the string.